On the project sheet detail screen, when a project's difference list comes back empty or null after a refresh, the difference income total, collected amount and difference code list still show the previous load's values. They should reset to zero/empty so the displayed figures match the current data.

In the observer in TOProjectSheetDetailActivity, TOProjectInformationDetailTabFragment.diffIncomeTotalAmount, collectedAmount and differenceCodeList are reset only inside the branch that runs when projectDifferenceList is non-null and non-empty. If a reload returns no differences, that branch is skipped, so the static total on the fragment, the collected amount and the code list keep whatever the last successful load left behind. Because diffIncomeTotalAmount lives on the fragment's companion, the stale value probably also survives into other screens that read it.

I'll move those three resets above the null/empty check so they run unconditionally on every response, leaving the loop inside the guard unchanged. I'll move the reset rather than adding an else branch, since one reset before the check is simpler. A test should load data with differences, then load an empty or null list, and confirm the total is 0, collectedAmount is 0.0 and the code list is empty.